The Firebase messaging service has small readability and lint issues. The new-token callback takes a parameter named only "s", so its role is unclear in the logging, preference storage and AppsFlyer uninstall-token calls. The notification builder also casts the message text to CharSequence when no cast is needed. These should be cleaned up without changing behaviour.

Right now onNewToken(String s) passes s to the superclass, logs it under "FirebaseToken", stores it through AppPrefs.setRegistrationId, marks the device token as updated, and hands it to AppsFlyerLib.updateServerUninstallToken. The Javadoc already calls it a "registration token", but the one-letter name hides that. I'll rename it to token in the signature, the @param tag and every use. A parameter rename doesn't affect the override, so FirebaseMessagingService still dispatches to this method as before.

In the notification code, setContentText((CharSequence) msg) has a cast that looks redundant. msg is probably a String, and a String is already a CharSequence, so dropping the cast should leave overload resolution and runtime behaviour as they are. I still need to check msg's declared type before removing it. Neither edit changes logic, so no new test is needed. A check that a new token still ends up in AppPrefs and that a notification still shows its text would cover it.